Two problems with file records. First, the stored file tag gets an extra trailing space on every insert, so tags no longer match what was saved. Second, the "already downloaded" check always looks in the user folder, even for files saved as module files. Those files are never found and get downloaded again. Tags should be stored exactly, and the check should look where the file actually goes.

Right now insert() builds the FILES row by wrapping objectToString(this.fileTag) in quotes, but a space slips in before the closing quote. Every stored FILETAG therefore ends with a space. Anything that compares or looks up by tag probably misses, so I only need to drop that space from the literal. Rows already stored with the trailing space are not touched by this. Whether existing data needs cleaning still needs a look.

fileExists() always builds its path from ApplicationUtils.getUserFolderPath() plus _id. The object already carries saveAsModuleFile, which says the file is stored under the module files location. So the check should choose ApplicationUtils.getModuleFilesPath() when that flag is set and keep the user folder otherwise. I'll fix the Javadoc to match. Checking both folders would be looser and could give false positives, so I'm not doing that. A test should confirm that the insert SQL holds the tag with no padding, and that fileExists finds the directory under the matching root for each value of saveAsModuleFile.